This file does not compile. Names it relies on have no import: LoadInput in updatePainterState, the InsertParamTask and ParamsPlaceholder used when storing settings, the container names, and the coil result and painter-conversion types. ConfigCheckContinuation also stores the certificate fingerprint fields (hostName, sha256, sha1, certificateInfoHash) after running them through the decrypt call instead of encrypting them with the local key, so the saved settings are probably not in the form the reading side expects. The file should build, and each fingerprint value should be stored encrypted.

Right now ConfigCheckContinuation takes the fingerprint fields one at a time. For each one it passes the value and localImage to aesCrypto.decryptPair, wraps the result in a ParamsPlaceholder named "hostName", "sha256", "sha1" or "certificateInfoHash", and inserts it through CoroutineRunner.runInTransaction with InsertParamTask on the store's dao. These are plaintext values arriving from the fingerprint, so decrypting them before storage is backwards. The reading side probably decrypts with the same key. I want aesCrypto.encrypt in all four places, keeping the same key and the same setting names so readers find the rows where they expect them.

The build failure comes from missing names. LoadInput is the alias this file uses for AsyncImagePainter.Input. InsertParamTask and ParamsPlaceholder are this file's names for ActionDispatcher and ApplicationSettingEntity, and other files in the package alias those same classes under their own names. ComponentContainer and SettingsContainer both refer to SettingsDependencies. I'd rather add import aliases than rename every use: it keeps the call sites readable and matches how the neighbouring files already handle it. PainterConversions, ErrorResult and SuccessResult are used further down the file and just need importing.

Once the names resolve, the first three runInTransaction calls may not infer their result type, because they sit inside let blocks whose value is discarded. Giving them an explicit Long type argument settles that. The fourth call's result is what gets returned, so it can probably still infer its type and I leave it alone. The per-value transactions stay as they are: a failure part-way still leaves the earlier rows stored, and only the last insert's result is returned. The note above the block still says each value is decrypted, so that wording needs a look once the encrypt call is in place.

A test should feed known values for all four fingerprint fields and check four things. Each stored row carries the expected name. Its value is the encrypt output for localImage, not the raw or decrypted text. Decrypting that value with the same key gives back the original. The returned value is the result of the certificateInfoHash insert. It should also check that a null field still throws at its !! before that field is inserted, while the rows for fields already handled stay stored.